The freehand crop code refers to the appcompat dialog through an unclear single-letter type, `n`, and its builder methods `a`/`b`. The dialog code should use the real appcompat AlertDialog API so it is readable and builds against the library's public names.

Right now SaveStickerClickListener keeps a field typed as `androidx.appcompat.app.n` and takes that type in its constructor, next to the view. The caller in SomeViewNew uses the same cryptic names when it builds the result dialog. It makes an `n.a` builder, calls `b` to set the inflated layout and `a` to get the dialog. None of this says what it is, and these short names probably don't line up with what the appcompat library exports. The dialog is plainly an AlertDialog made by its Builder, so I want the public names throughout.

I'll switch the import, field and constructor parameter to AlertDialog. The listener's behaviour shouldn't change, since it only keeps what it gets. RetryClickListener takes the same dialog and needs the same change. In SomeViewNew, `n.a` becomes AlertDialog.Builder, `b` becomes setView and `a` becomes create. Those mappings are my reading of the calls, so I'll check that setView and create give the same dialog as before. The project compiling, with the save and retry buttons still closing the dialog, is the main check. Other files may still use the old names and need a look.